Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 18 or 14. That hides which platform release is meant and invites off-by-one mistakes. Every such check, including the trace-section guards in CallbackMaid, should name the release it gates.

In CallbackMaid, the invocation handler and the loop that replays queued Action objects both wrap the delegate call in Trace.beginSection only when SDK_INT is at least 18. The nearby comment explains this, but the literal 18 says nothing on its own, and the same pattern recurs in TaskRunner, HandlerMaid, Volley, HeartbeatManager, the traffic-tagging code and other places with 8, 9, 11, 14 and 19. I replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, KITKAT for 19, HONEYCOMB for 11, GINGERBREAD for 9 and FROYO for 8.

These are compile-time constants with the same values, so every comparison keeps its operator and threshold and behavior does not change. I keep the checks inline rather than adding a helper, since a helper would change the call sites more. The thing to get right is the mapping of each number to its name. Each comparison should also keep its direction, such as < 14 in AutoStatisticsImp versus >= 14 elsewhere. A test only needs to confirm that each branch still triggers on the same SDK level.